The dialog helper class is hard to read because its names don't match what the values are. Dialogs and builders are called "strangerDialog". A click handler's view is "arg0". The one-button web-view dialog takes parameters named like an error code and a language. The two-button web-view dialog names its labels and listeners "yes" and "no", though they really set the left and right buttons. Please give these clear names so future readers and callers aren't misled. Method signatures by type and position, and every runtime behaviour, must stay exactly as they are.

The dialog helper builds native AlertDialogs and web-view-backed dialogs. In showWithOneBtn the created AlertDialog is held in a variable called strangerDialog. It is made non-cancelable, shown, and then its positive button has all-caps turned off. In showWithTwoBtn the same name is used for an AlertDialog.Builder. That is misleading in a second way, because the object is a builder and not a dialog. The dialog only appears when builder.show() returns it. I'll call the first one dialog and the second one builder. Each name then says what the object is, and it is clear which call actually produces the window.

The custom two-button dialog's negative click handler takes a View named arg0. I'll rename it to v, the usual name for an Android click handler's view. Nothing reads it, so this only affects readability.

The web-view methods carry the names that actually mislead. showDialogOneBtnWithWebView takes two strings named errCode and language and passes them straight to BOCLFWebView.loadUrlWithOneBtn. Judging by how that call is used, they are probably the dialog's body content and its button label. I still need to confirm that against loadUrlWithOneBtn before settling on content and btnText. showDialogTwoBtnWithWebView takes content, yes, no, noListener and yesListener. It forwards them as content, yes, no, yesListener, noListener, so the listener order flips on the way through. The existing comment points this flip out. "Yes" and "no" also suggest a meaning the buttons don't necessarily have, since they are really positions. I'll rename them to leftText, rightText, rightListener and leftListener, mapping yes to left and no to right, and reword the comment to match.

I am not reordering the parameters, even though the reversed listener order invites it. Java callers bind by position, so swapping them would silently attach every existing caller's handlers to the wrong buttons. Renaming keeps every call site and every compiled caller working, and the comment keeps the order visible. For the same reason the types and positions of all public parameters stay fixed, and the localHtml vs localHtmlPath distinction between the two web-view methods stays untouched.

The same kind of tidy-up runs alongside this in other classes. Callers of showWithOneBtn and showMainDialogWithOne in BOCLFCallback drop a needless (String) cast on a null title. A few methods return an expression directly instead of storing it in a local first. Some parameter and local names are clarified, such as paramContext becoming context and getCertificatePath becoming certificatePath. None of these change behaviour, which keeps the whole change safe to review as a rename. Before finishing I also need to check the Javadoc above each renamed method and any other callers that document the old meaning of these parameters.

Since nothing functional should change, tests should pin down the current behaviour rather than the names. showWithOneBtn and showWithTwoBtn should return a dialog that is already showing, cannot be cancelled, and has all-caps turned off on its buttons. For the two-button web-view dialog, a test should confirm the first listener argument still fires for the right button and the second for the left, with labels in the same places. For the one-button version, the two strings should reach the web view in the same order as before.